On the login screen, the top-right label that shows the chosen server area, or "choose area" when none is picked, is drawn in white. It is hard or impossible to read against the header, so it should use the main text colour like other readable text.

In ActivityLogin the right-hand header label is created through addRightText with id 102. When a server is checked it shows checkedtext, otherwise the choose_area string, and both branches pass R.color.color_white. The header background is probably light, so white text nearly disappears there. The colour only matters on the first creation. When serverBadgeView already exists, the code just calls setText and keeps whatever colour the view was built with. So I only need to change the two addRightText calls, and the setText paths need no change.

I'll switch both calls to R.color.color_txt_main rather than adding a setTextColor call after creation, since addRightText already takes the colour as an argument. Both branches have to change together, or the label's colour would depend on whether a server was selected when the view was first built. The BGA badge styling is left alone. A check should confirm the label reads in the main text colour in both states and still updates correctly on later calls.